In the wireless switch lists, tapping the settings button on a device row does nothing, because only the on/off toggle is reported as a child click. Users need that button to open the channel's settings screen, where its name and its auto/manual mode can be changed.

The child adapter for device rows, WirelessSwitchSChildAdapter, registers only R.id.item_tagstate_tBtn through addChildClickViewIds. So whatever child-click listener the hosting screen sets never hears about taps on R.id.item_switch_set. The settings fragment is now becoming a real form that takes a device entity as "data", so the row's button has to reach the listener. I'll add item_switch_set to the same addChildClickViewIds call instead of wiring a separate OnClickListener in convert. That keeps every row interaction on the single child-click path the toggle already uses, and the listener can tell the two apart by view id.

The sibling adapter in WirelessSwitchSPAdapter has the same row layout and the same gap, so it gets the identical registration. The listener code that currently handles only the toggle probably also needs a branch that opens the settings screen with the tapped device, and I need to check that. A test should pin down two things: a tap on item_switch_set sends that row's device to the settings screen, and a tap on the toggle still changes the state as before.